Any code that reads an item from one of the list adapters built on MyBaseAdapter<UserInfo> has to cast the result back to UserInfo, even though the adapter already knows its element type. The status-to-detail click handler in the business-order adapter repeats the same cast on every status check and every id lookup, and screens across the app do the same. This is noisy and hides the mapping logic. Callers should be able to get a typed UserInfo straight from getItem, with no change to which screen opens or which extras it receives.

Today the item-click listener in YeWuAdapter fetches the clicked row with adapter.getItem(arg2) and wraps each call in a cast to UserInfo before reading getStatusVaule() or getId(). It logs the status, then runs a chain of independent if checks. Status 1 opens YeWuDetailsActivity with type 2, 2 with type 3, 3 with type 4, 4 with type 5, 5 with type 7, 6 with type 8, 7 with type 70, and 10 with type 6. Each launch also passes the item's id as "id". Any other status opens nothing. Every check and every extra does its own cast, so one handler repeats the same cast many times.

The cast is there because getItem still has the untyped return that the Android adapter contract declares. The generic parameter on MyBaseAdapter<UserInfo> therefore does nothing at the point where callers read items. The fix belongs in the base class: MyBaseAdapter's getItem should return its element type. Java allows a covariant return type when overriding, so that is a legal override of the Adapter method, and the framework, which only sees Object, keeps working. Once that is in place, the casts here become redundant and I can drop them. I still need to confirm the base class change itself.

I could also add a local variable holding the item once, or collapse the chain into a switch. That would read better, but it would change the structure of the mapping when all I want is to remove the cast noise. I keep the mapping exactly as it is: the same statuses, the same type values (including 70 for status 7, and 10 mapping to 6), the same "id" extra, and the same Log line text. That way nobody has to re-verify behaviour. Only the cast goes away.

The edge case to watch is the declared type of whatever `adapter` refers to inside this listener. If it is typed as the raw adapter, or as a plain BaseAdapter or ListAdapter, then getItem still returns Object and dropping the cast will not compile. I need to check that the reference is a MyBaseAdapter<UserInfo> or a subclass. The same applies to every other call site. GongChengJieBaoActivity reads the `ishas` field directly, and that only compiles if the static type is UserInfo. SerYeWuAdapter also reads getSockid through the same path.

Other places have to change as well. The same cast appears in SerYeWuAdapter's status mapping and in KeYongFragment, RmenTuiJianActivity, PeiJianActivity, UserFragment, ProvinceActivity, MyTiWenActivity, GongChengJieBaoActivity, ShouCangActivity, FindActivity (through adapter2) and MyProjectActivity. I should search the project for any other casts on getItem from these adapters. A leftover cast would still compile but stays as clutter. Any subclass that overrides getItem with an Object return type would clash with the new signature and needs the same update.

A test should pin down the click mapping for YeWuAdapter. For each of the statuses 1 to 7 and 10, it should check the started intent targets YeWuDetailsActivity with the expected type and the item's id. It should also check that statuses 0, 8 and 9 start nothing. Those results should be identical before and after. Beyond that, a clean compile across all the callers is the main check that getItem now returns UserInfo wherever these adapters are used.